The menu adapter's field `cid` reads like a category id, but it actually holds the selected row position. That mismatch needs a comment to explain and invites misuse, such as someone passing a real category id to the selection setter. The naming should say plainly that it is a position.

The field `cid` in IndexMenuAdapter stores whichever row is selected, and `onBindViewHolder` compares it directly against the bound `position` to decide which row gets the `text_color_5` highlight. The setter `setSelectItem(int id)` also names its parameter `id`. The only thing guarding against confusion is a Javadoc on the field warning that it is not a category id. That comment is a sign that the name is wrong. I'd rather rename the field to `selectedPosition` and the parameter to `position` so the code says it directly and the comment can go. Behaviour doesn't change: same comparison, same default of 0, and the setter still only stores the value without refreshing.

No other files change alongside this one. I should check callers of `setSelectItem` to confirm they pass positions rather than ids. A test should pin that selecting position N highlights exactly row N after a refresh.